When an ad server accepts the connection but then stalls, the ad download in the SDK blocks with no limit, and playback stays stuck before content. A stalled or unreachable ad server should give up within a bounded time so the player falls back to content promptly.

Today HttpDownloader.download is a static blocking GET. It opens an HttpURLConnection, sets the method and User-Agent, connects, and throws an IOException for any status other than 200. It sets no connect or read timeout, so a server that never answers holds the calling thread indefinitely. Downloader catches the IOException and records it as the error, but a hang never reaches that path. The fix is to set connect and read timeouts on the connection. A timeout then comes out as an IOException and joins the existing error path with no new handling.

I don't want a hard-coded constant, because tests need a short read timeout. So I make download an instance method, read connectTimeout and readTimeout from fields, and have Downloader call it on an injected fetcher instead of the static class. Every other static call site still needs a look.

The test should point a wrapper at an endpoint that answers after 3 s, configured so its read times out at 500 ms. It should assert that the player reaches Content well under 2500 ms after the request.